When TalkBack focuses the middle highway guidance panel, the spoken description leaves out information that sighted drivers can see. In normal driving it does not mention the toll fare. In highway mode it mentions neither the remaining time nor the fare. The spoken text should match what the panel shows, and it should match the top and bottom panels, which need the same fix. Drivers who rely on accessibility should hear the same cost and timing that sighted drivers read.

In `DriveNormal` the mid delegate builds its content description with `buildGuideText`, passing `midRg` plus the name, distance and unit text. In `DriveHighwayMode` it uses `buildAccessibilityText` with the type, name, distance, unit and a flag that is true only when `highwayInfoMidOption` is exactly `View.VISIBLE`. So the toll fare and remaining-time views bound in `highwayInfoMid` are never read aloud, even though they are on screen. I plan to switch to the view's `getRgDescription` and `getRgDetailDescription`. The guide item goes in, along with the distance, unit and toll-fare text, and in highway mode also the remain-time text and the same visibility flag. The name and type no longer come from the bound views. They are probably derived from the guide item itself, and I need to confirm that before relying on it. I take every value from the displayed `TextView`s so speech stays identical to the screen formatting.

The top and bottom delegates need the same rewrite, so all three panels describe themselves the same way. Keeping the logic in the shared view methods means the delegates only gather text. A panel with no toll gate probably has empty fare text, and the helpers have to avoid reading out a dangling empty fare. `midRg!!` still assumes the guide item is set. Tests should check that in each state the description includes the fare, and in highway mode the remaining time. They should also check that an invisible or gone option yields false.